The shared click listener that several upload, camera and payout screens rely on is out of step with the classes it drives, so those buttons do not behave as intended. Dismissing the upload progress bar and toggling the effect attribution sheet should animate their springs instead of snapping them. The upload metadata and video edit screens' next and back buttons should go through the upload view model's normal submission path. The payout setup screen's business type picker should open through the app's bottom sheet flow. Each button should work as before, with its trace markers unchanged.

The listener switches on a kind and casts its target to the owning screen. In kind 1 it drives the IgtvMetadataFragment progress spring by calling setProgress(0.0). In the attribution branch it checks sheet.isShowing(), then calls setProgress(0.0) to close the sheet or setProgress(1.0) to open it, and marks the NUX as shown if the filter asks for it. Kinds 7, 8 and 9 call navigate on the upload view model with NextStepDestination or BackDestination. Kinds 28 and 29 build a LoaderFragmentHelper from IntMath.createFragmentController, set its fragment to a new BusinessTypeSelectorFragment, and call launch().

These calls do not match the collaborators they reach. IgtvMetadataFragment gains a progressSpring, a SpringHelper, documented as "0 is empty". Setting a spring's end value, not its current value, is what lets it animate toward the target, so setEndValue is the right call for both the progress bar and the attribution sheet. The upload view model's entry point for moving between steps is probably submit, not navigate. The payout helper is a BottomSheetBuilder2 opened with show(), not a LoaderFragmentHelper opened with launch(). I will still check that IntMath.createFragmentController really returns that type and that the builder exposes a fragment field.

I could write small adapters that keep the old names. That would leave two ways to do the same thing and hide which spring semantics are in use, so I will call the real APIs directly. This is a substitution at each call site and nothing more: the isShowing toggle, the early returns, the NUX marking, prepareUpload and the bind of the upload session before advancing, and every PerfTracer start and end marker stay as they are.

Several other files have to agree. VideoEditHost needs a static getUploadViewModel(host) that resolves through ExceptionFactory.resolveUploadViewModel. IgtvMetadataFragment must expose progressSpring as a @JvmField so it can be read from Java. CommonHelpers needs a getUserSession overload that takes a kotlin.Lazy. SetUpPayoutAccountFragment's sessionLazy has to become a public @JvmField, because this class reads fragment.sessionLazy directly. The fragment's viewModel also loses its private modifier, probably for another branch of this listener. BackDestination and NextStepDestination become plain singletons in app.ui. The imports change to match: BottomSheetBuilder2 comes in and LoaderFragmentHelper goes out.

For edge cases, kinds 28 and 29 run the same steps, as the comment says, so both need the identical swap or they will drift apart. In the attribution branch, whether a second tap reverses a half-open sheet now depends on what isShowing() reports mid-animation, and I should confirm it reads the spring's end value and not its current value. Kind 7 must keep binding the session before submitting, so the next step sees it.

A test should click a kind 1 view and assert that progressSpring's end value is 0. For attribution, it should toggle twice and see the end value go 1 and then 0, with the NUX marked only when shouldShowNux is true. For kinds 8 and 9, a fake view model should record submit with BackDestination.INSTANCE and the right host. For kinds 28 and 29, a BottomSheetBuilder2 should be shown holding a BusinessTypeSelectorFragment.